Loading meter types is gated on the capacity request. If capacity fails, the user sees an error even when the meter-type data would have loaded. If capacity succeeds, the meter-type result is posted without its own status being checked. The meter-type request should decide success or error.

Right now `invoke` in `GetAllmeterTypeListBody` calls `getAllCapacity` and checks only its `isSuccessful()`. On success it calls `getAllMtrType` and posts that response to `meterTypeList` without looking at its status. On failure it calls `getAllMtrType` anyway, just to read its `message()` for `vm.onError`. So the meter-type request is sent on both paths, but the branch depends on a response whose body is thrown away. A failed meter-type response can be posted as data, and a good one can be reported as an error.

I'll still call `getAllCapacity` so the request sequence stays the same, though its result is unused. I'll call `getAllMtrType` once, keep the response, branch on its `isSuccessful()`, and post it or report its `message()`. Dropping the capacity call entirely might be cleaner, but it could have side effects, so that needs a look first. A test should cover both cases: capacity fails while meter type succeeds, which should post the list, and capacity succeeds while meter type fails, which should report the meter-type message.